After the main group page is paused, its loading dialog can stay on screen, and after a recreation the saved weather is not shown again. The dialog should always close, and the saved weather should reappear without a new fetch.

While isPause is set, handleMessage in mHandler returns at once for every message. That includes message 100, which closes the loading dialog, so a result arriving in the background leaves the dialog up. I only want to exempt 100. Other messages, such as gateway results and the banner loop, should still be dropped, since onResume requeues the banner. Because the check is a plain "what != 100" test, nothing else changes.

On restore, the saved weather string is posted as 1001, but the weather case is probably 1000, so the replay never reaches it. It should be posted as 1000. saveBundle is also set to savedInstanceState rather than to bundle, the object the weather string was read from. It should keep that bundle. A test should pin down three things: message 100 closes the dialog while paused, other messages stay dropped, and a restore with a saved weather string shows that weather without a fetch.